The applet's logical screen size is written as the literal numbers 256 and 224 in several places, including the off-screen buffer creation and the paint-time size check. Changing the resolution means finding every literal by hand. The size should be defined once and used consistently.

Right now the Application class hard-codes 256×224 twice. The first place is when it creates the off-screen image that backs the Graphics `_g` and the `Painter`. The second is in the paint path, where it compares the component's `screenSize` against those same numbers to decide whether to draw `_off_screen` unscaled at `drawOffsetX`/`drawOffsetY` and return early. The two places have to agree. If someone later edits one literal and not the other, the buffer size and the "native size" check drift apart, and the fast path either never runs or draws a mismatched image.

I'm replacing both literals with `SCREEN_WIDTH` and `SCREEN_HEIGHT`. The buffer and the comparison then share one source of truth. Those constants need to exist with the current 256 and 224 values so behaviour stays the same. They probably belong on Application itself, and I still need to check whether they're already defined somewhere. I also need to look for other stray 256/224 uses, for example in the scaling branch or in subclasses. A test should confirm that the off-screen image has the constant's dimensions and that an exact-size component takes the unscaled path.